When the class directory screen is rotated or otherwise recreated, the folder title goes wrong, and the screen may start over from the folder in the launching intent. The user should come back to the same folder, under the same title, after a configuration change.

Today onCreate always reads the class id, path and name from the intent. It then calls setRootDocumentFragment and updateCurrentFolderTitle, and it does this even when savedInstanceState is non-null. After a rotation the fragment manager already restores the open folder fragments, so adding the root again probably duplicates or replaces them. The directoryNamesStack that drives the title starts empty on the new instance, so the names of any folders the user had opened are gone.

I mean to run the intent path only when savedInstanceState is null. On recreation I'll leave the fragments to the fragment manager. I'll save directoryNamesStack in onSaveInstanceState as a string ArrayList and refill it from that, then call updateTitle. A missing list falls back to empty through orEmpty. A test should rotate with several folders open and check that the fragments aren't duplicated and that the title still matches the deepest folder.